The shared configuration class that every entity loads its CSV attributes into exposes its values through single-letter fields (c, d, e, i, j, r, s, v, w), plus a second alias b of the attribute dictionary and a method a() that does the same as dispose(). Callers such as Wave and SniperMarker cannot tell from the field names which value is the HP, damage or sequence flag. I want readable names that match the config keys, so that wave and enemy code is easier to follow.

The constructor reads key/value lines from the path, splits each line at the first comma into the attributes dictionary, then copies specific keys into fields: "HP" and "count" as ints, "damage", "speed", "range", "rangeY" and "explosionScale" as floats, "intervalBetweenTwoObjects" as a raw string and "isSequence" as a boolean. Only the field names are unclear. The parsing itself is fine. I'll name each field after its key, using hp for "HP", and keep the types and parsing exactly as they are. That way behaviour doesn't change, and anyone searching for a config key finds the field with the same name.

There are three ways to tear the object down: dispose(), deallocate() and a(). The last two both just call dispose(). I'll drop a() and keep deallocate(). Callers like Wave.unloadConfig and SniperMarker.releaseConfig currently call a(), so they need to move to dispose(). Every other user of the old single-letter fields needs its references updated too. Since the fields are public, I'll have to search the whole project, not just the classes I already know about. I'll also replace the places where the b alias is assigned with the attributes dictionary. Any code still reading b then needs a look, because after this it would see a null reference rather than the dictionary.

A test should load a small config file and check that hp, damage, speed, range, rangeY, explosionScale, count, intervalBetweenTwoObjects and isSequence each hold the value parsed from its key. It should also check that lines without a comma are skipped and that dispose() leaves attributes null.